When a batch of push messages of one type is saved locally, the "latest notify time" marker for that push type is written before the save has finished, and it is written even when the save fails. A failed save can therefore still advance the marker, so those messages could be treated as already stored. The marker should advance only once the save has succeeded. Save failures are also currently silent and should be logged.

Right now the method starts an Rx chain that calls MessageStore.saveAll(items) on the io scheduler. Then, on the calling thread and with no check of the result, it takes items.get(0).getNotifyTime() and stores it with AppPrefs.putUserValue under "latest_notify_time_" plus pushType. So the preference can be updated before the save runs, and it stays updated even if saveAll returns false or throws. Any code that reads this marker probably assumes everything up to that time is persisted locally.

I'll read the timestamp before the observable is built, since items is known to be non-empty here. Inside the emitter, I'll write the preference only when saveAll returns exactly Boolean.TRUE. That covers a null or false result, and if saveAll throws, the write is skipped and the error goes to handleMarkReadError. That keeps the write on the io thread next to the save, so I don't need a separate callback just for it. handleMarkReadError swallows the throwable today, so I'll log its message with LogUtils.e before it calls refresh(). A test should check that the marker stays unchanged when saveAll returns false or throws, and that it equals the first item's notifyTime after a successful save.